The listener classes call null-check helpers from several ad-hoc packages with unclear names, such as fa.u58f with a method Ԭ, runtime.NullChecks and kotlinsupport.Intrinsics. These checks should use the standard Kotlin runtime Intrinsics consistently, so the code reads clearly and depends on a single helper.

In TimeChangedListener.onTimeChanged, the guard on the captured fragment goes through u58f.Ԭ(fragment, "this$0"). It is unclear what that name means, but the call pattern matches a parameter null check. The other listeners do the same thing under different names: NullChecks.checkNotNullParameter, NullChecks.checkParameter, and a few Intrinsics classes in odd packages. I am pointing all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same arguments and the "this$0" label. I prefer that over keeping a project-local wrapper because the standard class already exists on the classpath, and a single name is easier to follow.

The behaviour should stay the same: a null fragment throws, and otherwise notificationTime is still built as hour + ":" + minuteValues[minuteIndex] + ":00", giving for example "9:30:00". I still need to confirm that u58f.Ԭ really is a plain not-null-parameter check and not something more. A test should check that a valid pick produces that string.